The engine's date-holding classes use a mix of date types, some with unclear names. Entry stores its date as a CalendarDate. The engine should use Joda-Time's DateTime consistently so dates can be passed and compared across classes without conversions. Parceling must keep working.

Entry currently keeps its date as a time.date.model.CalendarDate. The constructor takes one, and the Parcel constructor rebuilds it with CalendarDate.parse on a string read after childId, scheduleId and eventId. The neighbouring engine classes are moving to Joda-Time: Event and AbstractEvent take DateTime completed dates, and ConciseChild and ChildDue take DateTime birthdays. If Entry stays on CalendarDate it becomes the odd one out, and callers building entries from event data would need a conversion step. So I am changing the field, the constructor parameter and the import to org.joda.time.DateTime, and parsing with new DateTime(string), as the other classes do.

The read order in the Parcel constructor stays as it is. The writer probably needs to write date.toString() so that the DateTime constructor accepts it. I still need to check writeToParcel and every caller that constructs an Entry. A test should parcel an Entry and read it back, checking that id, childId, scheduleId, eventId and date all survive, including the time zone of the date.